The SDK sources import Keep from an unresolvable unnamed package, and AdSlotUnit logs through SdkLogger. The classes should use the standard AndroidX Keep annotation and the project's current logger, so the module compiles and @Keep is honoured by shrinking rules.

AdSlotUnit is annotated @Keep, but the annotation comes from an unnamed package that doesn't look like a real dependency. Annotations resolved this way probably won't match keep rules written for androidx.annotation.Keep, and they may not compile at all. setPriority also calls SdkLogger.warn when priority is below zero. It still stores the value through String.valueOf, so -1 becomes "-1". I only want to swap the logger here, to AdLogger.warn with the same tag and message, and leave the store-and-warn behaviour exactly as it is.

The same Keep import fix has to happen across the other SDK classes: the attribution beans, listeners, report enums and SafeListProxy. SafeListProxy's debug calls move to AdLogger too. The other unnamed imports, like LogUtils2 and ResultCallback, are out of scope. A test should confirm that setPriority(-1) still stores "-1" and emits one warning through AdLogger, and that the build resolves androidx.annotation.Keep.